Several imports in this coupon screen source file point at packages that do not match where the types now live. Examples are Composer, ComposerImpl, SnapshotStateList, CoroutineScope, the Kotlin function interfaces and Lambda, ColorValues, ComposerConstants and StringUtils. Across the codebase these are being moved onto their canonical homes, and this file has to follow so that it resolves and compiles the same way as its sibling screens.

Right now the file imports Composer and ComposerImpl from runtime, SnapshotStateList from snapshots, CoroutineScope from coroutines, Function1 and Function4 from functions, and Lambda from lambdas. It also takes ColorValues from app.mapping, ComposerConstants from composerstate and StringUtils from strings. Sibling files in the same package family are being pointed at the standard locations. Those are androidx.compose.runtime, androidx.compose.runtime.snapshots, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, with constants.ComposerConstants, material and text for the project-local ones. If this file stays on the old paths it probably no longer resolves those types, or it ends up mixing two Composer or Lambda types, and the Function4 or Lambda contract would not line up.

I am only rewriting import targets and leaving the code body alone, because the simple names stay the same. Some runtime imports keep their current package, namely runtime.ColorLocalKey and runtime.MutableState2, so I must not rename every runtime.* import wholesale. Other files make the same distinction: they keep runtime.MutableState2 and strings.StringResources in place, while this file's StringUtils moves to text. After the edit I still need to check the class body for any fully qualified references to the old packages. The real test is that the module compiles and the coupon screen composable still renders, with no duplicate type resolution.